In the product overview, recycled views keep stale state. The "more info" link still opens the previous product's advance-sale URL when the current product has none. The promo bubble also stays visible for products without a promo. Each bind should show only the current product's link behaviour and promo.

Right now the bind in ProductOverviewModel attaches a click listener to tvLinkInfo only when alertWithTitleConfig.linkUrl is non-null. Nothing resets it otherwise, and the existing comment even admits that a listener from an earlier bind stays on the recycled view. Tapping the text can then call onAdvanceSaleClicked with another product's URL. The promo block works the same way: it only acts inside model?.promo?.let. I expect promoBubble to keep whatever visibility the last bound item left it with, though I should check what that block does to it.

The fix is to make each bind cover both cases. I'll chain `?: tvLinkInfo.setOnClickListener(null)` after the let, because setOnClickListener returns Unit and so the elvis only runs in the null case. After the promo block I'll set promoBubble.visible(model?.promo != null) so visibility is decided on every bind. This also covers a null model, which clears the listener and hides the bubble. I'll update the comment to match. A test should bind an item with a link and promo, then rebind to one without. It should check that the link has no click listener and the bubble is hidden.